The storage helper in StorageUtils is cluttered with casts that do nothing: a cast on the null passed to getExternalFilesDir, a double cast on totalSize before dividing by 1024.0D, and a cast on each null argument to the content resolver query. They make the code harder to read and draw lint warnings. Remove them and keep behaviour exactly as it is. Similar leftover casts elsewhere in the app are being cleaned up at the same time.

StorageUtils has three kinds of casts that the compiler does not need. getFilesRootPath passes (String) null to getExternalFilesDir. The cache-size formatter casts totalSize to double before dividing by 1024.0D. The "_data" lookup on a content URI passes each null argument to ContentResolver.query with its own String or String[] cast. These casts are noise. The division already widens to double because 1024.0D is a double literal, so the result and the "0K" check for values under 1.0D come out the same.

The one real risk is with nulls. A bare null can be ambiguous if a method has overloads. getExternalFilesDir takes a single String. The five-argument query form with a projection, a selection, selection arguments and a sort order probably has only one signature of that arity. I still need to confirm that the project's compile SDK does not add a matching overload, or the build would fail. Nothing changes at runtime, so no new test is needed. Building cleanly and getting the same cache-size strings, for example "1.50KB" for 1536 bytes, is enough. Redundant casts of the same kind in CircleTabImageBinder and SplashHandler get the same treatment.